The chart code and a few neighbouring classes are full of casts that do nothing, such as casting values that are already doubles to double, or re-casting an int result to int. They add noise and compiler or IDE warnings. One is worse than noise: in the round chart, the last-mouse point is cast to int before rounding, so the rounding never takes effect. I want these casts cleaned up without changing any numeric result except that rounding fix.

Most of the casts here are plain noise. Dividing a by 255.0 already promotes to double. Assigning Math.round's long to the double val in makeLabel widens on its own. In the horizontal mirror, center and x are already ints, so the subtraction needs no int cast. The other classes have the same kind of casts: the Undo divisor, the SCMath tiny denominator, several DoubleParam literals, and the Double unboxing in ChartControl. The ChartControl one only compiles without the cast if getSweptValues is typed as a list of Double, so I should confirm that.

getLastMouseXY is different. It casts xlateX's result to int and then hands that to Math.round, so the fraction has already been truncated toward zero before any rounding happens. The result goes into an int with no cast, so xlateX probably returns float, where Math.round returns int. Dropping the inner cast makes the point round to nearest instead. That matters for positive fractions at or above .5 and for negative fractions beyond .5, and it is the one intended behaviour change.

The riskiest spot is the inverse mapping that computes i and j. p.x minus centerP.x is an int, so removing the double cast on zoom is only harmless if zoom itself is floating point. If zoom were an int, the division would quietly become integer division, so I need to check its declared type before touching this. A test should check that getLastMouseXY rounds a value like 2.6 to 3, including negative values. It should also check that the inverse mapping keeps fractional results.